The in-app camera screen has no test for what happens when the user refuses the camera permission. In that case the user declines the permission, then picks "暂不" (not now) on the prompt offering to open settings. After that, pressing the shutter button should take nothing and leave the screen open. It should not crash, return an empty result, or close the screen on its own. This needs to be pinned down because a refused permission is common and easy to break without noticing.

The tests here drive real activities under Robolectric through the shared `appHost` helpers. `run` advances the activity and hands back the next intent it starts. `tap` presses a dialog button by its label. `click` presses a view. Existing tests cover the happy paths, where the camera and picker produce a picture and the stored paper comes back with status "0" and a checked centre colour. Nothing exercises `AtCameraActivity` once the camera permission is denied. I want a test that pins the outcome there, so that later edits to the permission handling cannot quietly make the shutter act on a camera that never opened.

I build a plain host activity and launch the camera through `startThisActFromWebForResult`, the same way the web side does. I then build `AtCameraActivity` from the intent it started. I let `appHost.run` return the permission-request intent rather than pre-denying permissions on the shadow application. That way the denial goes back through `receiveResult` with `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, and the activity's own result handling runs. Every requested name is marked `PERMISSION_DENIED`, with the array sized to `names`, so no partial grant leaks through.

Next the test taps "暂不" on the settings prompt. It asserts that both the tap and the click on `R.id.btn_take` actually land, so a missing dialog or button fails the test instead of passing trivially. The final check is `assertFalse(camera.isFinishing())`. The test needs `assertFalse` and `PackageManager` imports. The file's `Arrays` import still needs a look.